When a graph point sits near the right edge and its value label fits on neither side of the point, the label either fails to appear or ends up misplaced. It should be shifted inward from the edge until it fits, and then drawn.

In TextRenderer, a label that does not fit to the left of its point goes through a fallback. The rect is moved back right by fitWidth and the alignment switches to LEFT. A loop then nudges the rect left one pixel at a time while boundaries does not contain overshoot. Nothing in that branch sets overshoot from the rect's new position, so the loop tests a value left over from earlier. That value probably no longer describes the rect. The loop may then never move the label back inside, or move it the wrong amount, and the label is dropped or drawn outside the graph.

The smallest fix is to set overshoot to rectToWrite.right() just before the loop, so it tests the rect's actual right edge. Whether the loop body refreshes overshoot after each step still needs a look; if it does not, the loop would never end. I'd rather repair this branch than rework the whole placement logic. For the test, I'll use a proxy Renderer that reports 8 from every int method and records each drawText call. I'll place the point at (135, 60) inside PxRect(125, 51, 20, 40) and assert that "136" is drawn exactly once.